In the image selector's single-pick mode, picking an image while the current pick belongs to a different folder does not replace the current pick. The old image stays in the selection next to the new one, so single mode ends up holding two images. Tapping an image in single mode should always leave exactly that image selected, whichever folder is on screen. This matters because callers expect at most one result from single mode. A regression test should cover the case where the current pick is not in the folder being shown.

In `SelectionClickListener`, the single-mode branch checks whether the adapter already has one selected image. If so, it looks up that image's position in `selectorAdapter.images`. Only when `indexOf` finds it does it clear `selected1` and call `notifyItemChanged` on that position. After switching folders, the previous pick is often missing from `images`, so `indexOf` returns -1. The selection is then never cleared, and the new image is added on top, leaving two entries. The comment in the code states this limitation directly.

The fix is to clear the selection whenever there is exactly one pick. The lookup then only decides whether a visible cell needs refreshing. I considered searching by path, or keeping a per-folder selection. Both add complexity for no benefit: when the old image isn't in the current list, no cell shows it, so clearing and skipping the notify is correct. The outer null check on `images` still gates the whole block. The comment needs rewording to say the cell is refreshed only when the image is found.

For the test, I'll build `ImageSelectorActivity` under Robolectric. I'll make an `ImageGridAdapter` whose list holds only image B, turn on `singleMode`, and pre-add image A, which lives in another folder. Then I'll create a holder through `onCreateViewHolder` and fire `SelectionClickListener.onClick` for B. The test should assert that `adapter.selected` equals a list containing B alone. That pins down both that A is dropped and that nothing else remains.